The parser no longer compiles against the model classes. The remote-permission model names its audio-source field `permission`, not `type`. The groups result names its fields `hash` and `items`, not `hashCode` and `groups`. The parser's constructor calls need to match those names. The JSON keys it reads stay the same, so parsed data is unchanged.

At present JsonModelParser builds RemotePermission with a named argument `type` set to AudioSource.MICROPHONE or AudioSource.FSI. It builds GroupsResult with `hashCode` and `groups`. Those parameter names now differ on the model side: `permission`, `hash` and `items`. Because the calls use named arguments, every call site breaks. Renaming `hashCode` probably also helps because it avoids confusion with the inherited hashCode() member. The fix is to rename the arguments at each call. I keep the JSON keys "microphone", "fsi", "hashCode" and "groups" as they are, so the wire format does not move. I also leave the `needUpdate` default of true untouched.

The same renaming pass hits ConfigMapper's parking ItemInfo, which now takes `number`, `title` and `subtitle`. Any other named-argument callers of these models probably need a look too. A test should parse a sample groups payload and a permissions payload. It should check that the "hashCode" string ends up in `hash` and the group list in `items`. It should also check that each permission carries the matching AudioSource.